In the flight info panel's drawing code, the locals that hold the recorder's data series are named as if they were music data. The object is taken from the music player's recorder, but the names `musicSeries`, `musicRange` and `musicDuration` suggest music content. That misleads anyone reading or changing the table code. The names should say what the data actually is, and the panel should render exactly as it does now.

The drawing code gets `GameEngine.getMusicPlayer().getRecorder().series`, a Series, and stores it in `musicSeries`. From it, it takes `musicRange` through getRange over the whole span and `musicDuration` through getTime. These fill row 1 of the table. Column 0 shows the current value as a double, column 1 shows the formatted duration, and columns 3 and 4 show the range's first and second elements. The data comes from the recorder, not from anything musical. The music player is only the path used to reach the recorder, so naming the locals after it hides what the numbers mean. Row 0 already uses a separate `range` for its own values, which makes a clearly named recorder variable worth having.

I'm renaming the three locals to `recorderSeries`, `recorderRange` and `recorderDuration`. I'm keeping the chain through getMusicPlayer as it is, because changing how the recorder is accessed is outside this cleanup. The changes are purely local, with no effect on fields, signatures or string ids, so nothing else in the project should need to change. I'll also check that no later code in the method still uses the old names. Behavior must not change: same labels, same formatting, same cells. A rendering or snapshot check of the table, if one exists, should still produce identical output.